The device security helper does not match how the authentication flow calls it. The flow checks screen lock and fingerprint permission through `isKeyguardSecure` and `canAuthenticate`, but the helper exposes those checks under other names. Its fingerprint check also relies on unclear one-letter calls. The helper should match its callers so screen-lock and fingerprint reauthentication build and read clearly.

The reauthentication branches in the auth manager call `DeviceSecurity.isKeyguardSecure` and `DeviceSecurity.canAuthenticate`. The helper offers `isKeyguardSecure2` and `hasFingerprintPermission` instead. I am renaming the helper rather than the callers, because the caller names say what the checks mean. Both bodies stay as they are. From API 23 the permission check asks `ContextCompat` for `USE_FINGERPRINT` with a non-null context. The keyguard check returns `KeyguardManager.isKeyguardSecure`. `isKeyguardSecure` takes a non-null `Context`, so the caller has to pass `appContext!!`, matching how it already handles `canAuthenticate`.

In `isFingerprintUsable`, the calls `e()` and `d()` on `FingerprintManagerCompat` are unclear. I am switching them to `isHardwareDetected` and `hasEnrolledFingerprints`. The logic stays the same: no hardware means false, otherwise the enrollment result. The fingerprint auth handler gets the same treatment in its `isAvailable` and callback overrides, so both places read alike.

Tests should pin down three things. `isFingerprintUsable` is false without hardware and follows enrollment otherwise. The keyguard check mirrors `KeyguardManager`. `canAuthenticate` follows the permission state on API 23 and above.